The table sync service checks the server response against a bare 200, so it is unclear that it means "HTTP OK". Part of a wider cleanup that replaces magic numbers with named framework constants, this should read clearly without changing behaviour.

Right now TableSyncService calls DownloadUtil.downloadUrl(syncUrl) and compares result.statusCode against the literal 200. Anything else logs "Unexpected status code recieved", and if mListener is set it reports ERROR_SERVER with the status code. The logic is fine. The problem is only that 200 is a magic number. The same cleanup is happening elsewhere: trim-memory levels, Build.VERSION_CODES, Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS. So I'll use the standard library's name for it, HttpURLConnection.HTTP_OK, which means adding an import of java.net.HttpURLConnection next to the other java.net imports.

HTTP_OK is 200, so the comparison, the log text and the listener call all stay exactly the same. I'm not adding a project-level constant, because the JDK one is already there and needs no maintenance. A test only needs to pin down that a 200 result does not trigger the server-error path and that any other status does.